The background silent scan service gets a location fix but never starts a scan from it. Because of this, background scans either do not happen or run with longitude and latitude still at 0. A scan should start once a valid location is available, so every scan carries real coordinates.

Right now, when mGoogleApiClient is already connected and mLocation is non-null, the service logs the fix, stores lon and lat, and stops there. If the client is not connected, it calls connect(). The old comment says lon and lat stay at 0 until onConnected fills them in. The second location path, the one that logs "经度", behaves the same way: it records the coordinates and does nothing more. Nothing ties the scan to the moment a location arrives. As a result, a scan either never runs or runs with zero coordinates.

I'll call startScan() right after lon and lat are set, in both success branches, and leave the failure branches alone, so no scan runs without a position. I'll reword the comment to say onConnected triggers the scan. That means onConnected and startScan itself, outside this hunk, probably need to be wired up too. A test should check two things: a scan starts exactly once per successful fix with non-zero coordinates, and no scan starts when the location is null.